In SubscribeDetailTest, the check that the folded header leaves its bar above the rows spells out android.view.View in full, twice on one line. This makes the test harder to read than the rest of the suite. The test should read cleanly with the usual import and behave exactly as it does now.

In SubscribeDetailTest, the folded-header check takes the parent of host.find("iv_back"), casts it, and stores it as the bar. Both the cast and the declared type are written as android.view.View. The bar's screen location is then compared with the list's. Nothing is wrong with the behaviour; the only problem is the noisy line. The file already imports android.app.Activity and RecyclerView, so importing android.view.View and using the short name fits the existing style. Nothing else in the file needs a different fix. This tidy-up is probably part of a broader cleanup of the host tests. In another test, a private waitFor helper is being swapped for a shared Waits.waitUntil.

Before adding the import, I still need to check that no other View class, such as a project type, is imported or used in this test. That would make the short name ambiguous. The bar lookup, the cast and the location comparison stay the same. No new test is needed. The existing test should pass unchanged, and it confirms the bar still sits above the rows with its menu.